Several model classes that the scout team list depends on now expose their values as Kotlin properties rather than getter methods. Examples are the scout team model, the player groups and the scouted players. The scout team adapter still calls the old accessors, so it no longer compiles, and the list of scouted players cannot be shown. The adapter should read from the current models and behave exactly as before: grouped headers, player cells with position, team and status icons, stat columns padded with "-", and the delete action in action mode.

Right now the adapter reads everything through Java-style getters. `setData` calls `model.getNumPlayers()` and `model.getScoutPlayerGroups()`. The player row calls `getPosition()`, `getTeam()`, `getInjuryStatus()` and `getStats()`. The delete branch uses `player.name`. Those models have moved to Kotlin. `ScoutPlayerGroup` now declares `numPlayers` as a property, and `ScoutedPlayer` takes `stats` as a constructor `val`. From Kotlin I have to reach these as properties, because Kotlin does not let me call a synthetic `getX()` on a Kotlin-declared property. So the old calls stop resolving.

The fix is to switch each access to property syntax: `numPlayers`, `scoutPlayerGroups`, `position`, `team`, `injuryStatus` and `stats`. The one that goes the other way is the name in the `RemoveScoutPlayerRequest`. There `player.name` no longer resolves, and I need `player.getName()`. Probably the name is now exposed as a function rather than a property, alongside `getShortenedName()`. I should confirm that against `ScoutedPlayer` before relying on it. I am not introducing adapters or extension shims that keep the getter names. They would just hide the model's real shape and drift over time.

`ScoutedPlayer.stats` becomes `List<String?>`, and the model's stat lookup now treats it as a read-only `List<String?>`. In the adapter's stat loop, each `s` can be null. Assigning it to `TextView.text` still compiles because the text accepts a nullable CharSequence. A null stat renders as an empty cell rather than "-". That matches how the model's lookup already falls back to "". The padding rule does not change: stats fill columns 1 through `stats.size`, and the remaining columns up to `maxNumberOfStats` get "-".

Other callers of these models probably need the same property-syntax pass. The pending claims adapter and the lineup adapter are already being moved over, and the rest should be compiled and checked.

A test should pin down four things. Consecutive groups with the same title share one header. Rows with fewer stats than the widest group are padded with "-". A null stat shows as empty. The delete action posts the player's id together with the full name.